The app still offers MangaDex as a manga source. It should be removed, so that only DM5 and Mangakakalot remain as choices everywhere. That includes the home screen's source tabs and the source list in options, and the tests need to confirm it.

The home screen test currently loads DM5's list, then grabs the `sourceTabs` TabLayout and selects the tab at index 1, expecting the Mangakakalot list. Nothing checks which tabs exist. Once MANGADEX leaves the `Source` enum, index 1 is still Mangakakalot, so the test would pass whether or not a stale tab lingered. I want to keep a reference to the tabs and assert their titles in order, exactly "DM5" then "Mangakakalot". After that I select index 1 as before. Checking tab text rather than only `tabCount` also catches a wrong order or a mislabelled tab.

Other tests depend on three sources. The options test stores "mangadex" as the home source; it should store "mangakakalot" instead. That test also clicks row 1 to switch to Mangakakalot, so it should click row 0 and expect "dm5"/"DM5". The adapter tests expect 3 rows and refer to Source.MANGADEX, so they need updating too. One case still needs a look: a user whose stored home source is "mangadex" should probably fall back to a valid source rather than fail.